The image-editing screen (DrawImageActivity) talks to the media picker, the graffiti and text-sticker panels, the matrix helper and the storage-permission helper through cryptic one-letter names like `o`, `n()`, `c()`, `e()`, `l` and `q`. Even the code comments have to quote these names. As a result, nobody can tell what a call does without opening the other side.

I want every one of these calls to use the descriptive names the components offer. The screen's behaviour must stay exactly the same, and the UI test for the graffiti eraser toggle must be updated to match.

Today the activity stores `pickLauncher` as an `ActivityResultLauncher<o>` and registers it with `com.quexin.pickmedialib.n()`. The result callback accepts a pick when `it.d()` holds and `it.b() == 1`, then takes the path from `it.c()[0].q()`. `switchPanel(3)` builds an `o()`, calls `v()` and `w(1)`, and launches it. Other spots use the same style:
- The graffiti seekbar's `onStopTrackingTouch` branches on `paint_panel.c()` to pick eraser or pen width, using progress + 10.
- `clearTextPanel` resets the sticker through `a()` and `h()`.
- Both text renders call `text_sticker_panel.e(canvas, l, m, q, p)`.
- `renderEditedBitmap` inverts the image matrix with `f.i.a.b.a.a(values).c()` and reads it back with `b()`.
- `requestStoragePermission` checks `i0.f` twice and asks through `h_2.c`.
None of these names says what it does, which is why the comments must explain them.

I could just add more comments, but that keeps two sources of truth and the code itself stays unreadable. I'd rather call the components by their descriptive names:
- `PickerMediaContract` and `PickerMediaParameter`, with `picture()`, `max(1)`, `isSuccess`, `resultData` and `path`.
- `isEraser()` on the paint panel.
- `clearTextContent()`, `resetView()` and `drawText` on the sticker, taking `layout_x`, `layout_y`, `mScale` and `mRotateAngle`.
- `Matrix3(...).inverseMatrix()` and `getValues()`.
- `XXPermissions.isGranted` and `PermissionHelper.request`.
Then the comments can describe intent instead of decoding names.

This must be a pure renaming, so the main risk is mapping a name to the wrong thing. Before switching each call, I still need to check on the component side that it lines up one for one. `d()` must mean success and `b()` the result count. `v()` must select pictures and `w` set the maximum. `c()` must be the eraser flag. `q` must be scale and `p` the rotation angle. The argument order of `drawText` is the easiest place to go wrong: position x, position y, scale, then rotation. Swapping scale and rotation would compile and silently break the text render. The same goes for the matrix helper: `c()` must be the inverse and `b()` the raw nine values. Otherwise the translation and scale values the callers read from the render matrix change.

Nothing about the logic should move. The picker still accepts only a single-item result. The seekbar mapping stays progress + 10. The permission condition still asks only when neither `MANAGE_EXTERNAL_STORAGE` nor `WRITE_EXTERNAL_STORAGE` is granted, and it still requests `WRITE_EXTERNAL_STORAGE` before calling `saveImage()`. The `canvas.save`/`restore` pairing around the sticker draw stays as it is.

Other things have to change along with the calls. The imports of `o`, `h_2` and `i0` go away, and new ones come in for the picker types, `XXPermissions`, `PermissionHelper` and `Matrix3`. The fully qualified `f.i.a.b.a.a` call turns into an imported class. The comments in the seekbar, `clearTextPanel`, text-render and `renderEditedBitmap` sections need rewording, because they quote old names. The graffiti UI test calls `paint.c()` in two assertions and must move to `isEraser()`. Other callers of these components elsewhere in the project probably need the same treatment, and that still needs a look.

For tests, the existing graffiti test already pins the important behaviour:
- Clicking the eraser button makes `isEraser()` true and selects that button.
- The seekbar progress equals eraser width minus 10.
- Dragging in eraser mode leaves the pen width untouched.
- Switching back to the pen clears `isEraser()` and shows pen width minus 10.
It would also be worth covering the text sticker render once, to confirm that scale and rotation still land on the saved bitmap as before.